The game page's four-tile view no longer lines up with the rest of the app during the move to the new package layout. It reads its custom layout attributes through a separate hand-kept styleable helper rather than the resource IDs the build generates, and it calls the image loader by a method name the loader is being moved away from. The view should read its attributes from the standard generated styleable and use the loader's current call, so it keeps building and behaving as before alongside the other migrated classes.

Right now GamePageDownItemView pulls its attributes with obtainStyledAttributes(attrs, StyleableIds.Styleable.Views). It reads index 1 as the width and index 2 as the height with getDimensionPixelSize, using 0 as the default, and then recycles the array. The four icon tiles and the "all" image are filled through imageLoader.displayImage(uri, imageView, width, height), with the sizes taken from each ImageView's getWidth() and getHeight(). Other classes are moving their imports from teldenex.appstore to com.selmetra.appstore, and this view still depends on the hand-kept StyleableIds table and the older loader method name, so it falls out of step with them.

The cleanest fix is to point at R.styleable.Views directly and drop the StyleableIds import. A hand-kept table has to be updated by hand whenever the declare-styleable changes. The generated array always matches the XML. I am not adding an import for R, so this only compiles if R resolves from this class's package. I still need to check that, and if it doesn't, I need to import the right R after the package rename. For the loader, I switch all five call sites to loadImage with the same four arguments: the uri, the ImageView and its two current dimensions. The uri check before the "all" image stays as it is. I need to confirm that ImageLoader really has loadImage with that signature and that it does the same thing displayImage did.

The risky part is that the code reads attributes by position. Indices 1 and 2 are only right if, in R.styleable.Views, the width attribute sits at index 1 and the height at index 2. The generated order comes from the declare-styleable, so I need to look at how the Views attributes are declared. A missing attribute still gives 0. The existing comment says onMeasure treats 0 as "keep the layout's own size", and that path needs to stay the same.

A test should inflate the view from XML with known design-pixel width and height values and check that itemWidth and itemHeight come out as those values. It should also inflate the view with neither attribute set and check that both are 0. Binding data with four info items and a non-empty all-image URL should route every image through loadImage with the same ImageView and size arguments as before.